The video info dialog code is hard to read and maintain. Its parameters and locals carry generic names such as paramContext, paramUri, localVideoInfo and localStringBuilder, which say nothing about their role. The dialog's button label is fetched with the bare integer 17039370, so a reader cannot tell which string it is. I'd like the method to read clearly: meaningful names, and the platform's OK string referenced by its symbolic name. The dialog must look and behave exactly as it does now, with the same text, the same button and the same handling of a null uri.

showVideoInfo returns without doing anything when the uri is null. Otherwise it calls VideoUtils.parseVideo, passing the diagnostics builder through, and builds a message from the resolution, duration, file size and path. It then shows that message in a ConfirmDialog whose button label comes from getString(17039370). The logic is sound. The problem is that it is hard to follow. Every variable has a type-derived prefix name, and the button text is a raw resource integer. That integer is the framework's OK string, so referring to it as android.R.string.ok states the intent without changing the resolved resource.

I'm keeping this strictly to renaming. The parameters become context, uri and diagnostics, matching the names parseVideo takes in VideoUtils, which is getting the same cleanup alongside. The parsed result becomes info and the builder becomes message. I considered collapsing the run of append calls into a chained expression or a format string, since the repeated structure invites it. I'm leaving them as they are so the output text stays identical, and so the existing comment about rotation-swapped width and height still sits next to the lines it describes. The info != null check is probably redundant, because parseVideo is documented to always return an object. Removing it would be a behavioural decision, though, so it stays. The null-uri early exit stays too.

Nothing outside this method needs to change, because the public signature keeps the same types and order. Only the parameter names change, and Java callers don't see them. A test should check that for a known uri the message still reads resolution, then duration, size and path, each separated by a newline, and that the button shows the localized OK text. A second test should check that a null uri still shows no dialog.